Routing results now carry their action as a pending action rather than a raw intent, and the action contract accepts that no PendingIntent could be built, for example when a wrapped intent is null. The portal notification mapper still expects the old field and non-null results. It should forward the routing result's action and let a missing PendingIntent pass through as null. The mapper should stay out of the module's public API.

Today PortalMapper builds a background intent and a UI intent, puts `data.intent` under `EXTRA_ACTION_INTENT`, then applies the input extras so an outer extra with the same key wins. It hands the intent to `PendingIntentCreator` and declares a non-null `PendingIntent` return. The routing side is moving to `pendingAction`, and `PendingActionVisitor`, `PendingAction.accept`, `PendingIntentWrapper` and `SinglePendingAction` now return `PendingIntent?`. The old rule that a visitor must always produce a non-null PendingIntent even when the wrapped intent was null goes away. DefaultMapper and CustomTabMapper get the same nullable returns.

So I switch the extra to `data.pendingAction` and widen both private helpers to `PendingIntent?`, probably to match what the creator calls can yield. I also make the class `internal`, as with DefaultMapper. I still need to check that `pendingAction` resolves to a `putExtra` overload that can carry it, and that callers of these helpers and of the mapper handle null. The extra ordering stays as it is. A test should pin down three things: the action extra holds the pending action, an outer extra with the same key still replaces it, and a null from the creator comes back as null and does not crash.